One layout in CollageNoneCallback adds the same corner region to its shape list twice. The collage piece therefore holds a duplicate region that shares its corner points with the original, so a change to one also changes the other. The layout should hold each region once.

In this layout, floatRegion is built from four PointF corners and passed to shapes.add twice in a row. CollagePiece is then built straight from the shapes list. So the piece gets the repeated region, and the last two entries are the same array object holding the same PointF instances. Moving a corner of one region silently moves the other. The comments around this call even describe the duplication. After that, points are given only to indices 0, 1 and 2 through CanvasDrawHelper.addPoint, so the extra region was probably never meant to be there.

I am dropping the second add and rewording the comments so they no longer describe the duplicate. Making a copy of the array for the second entry would stop the sharing, but it would still leave a region nobody wants. Other code that assumes the old region count in this layout still needs a look. A test should check that the piece's shape count equals the number of distinct regions and that no two entries are the same object.